In the plastic search screen, the "no related data" footer stays visible after the input is cleared and the history reappears. A slow autocomplete reply for an earlier keyword can also land after a newer one and overwrite the suggestions with stale results. Both make the screen show wrong content while the user types.

Today, when the text becomes empty, the presenter disposes the pending subscription (in the first branch) or clears searchList and notifies the header-and-footer adapter (in the second). It then calls initHistory or initHistory2. Neither path touches footerView. That view is made visible when an autocomplete reply comes back empty, so once it has shown it stays on top of the history. The fix is to hide footerView with View.GONE in both empty-input branches, just before the history is rebuilt.

The second problem is in loadAutoComplete. It overwrites this.subscription on every keystroke without disposing the previous one. Earlier requests keep running and can deliver out of order, replacing searchList with results for an old key. I dispose any live subscription at the start of loadAutoComplete. That reuses the same field and check the clear path already uses, and I don't need a switchMap refactor. A test should type quickly, delete everything, and confirm that no stale suggestions and no footer appear over the history.